The share-data PIN step still builds its layout and biometric callback through the old binding-inflation and biometric-helper entry points. The rest of the app, including the other share-data fragment, the share-data activity and the profile editor, has moved to a single data-binding utility and a common biometric callback provider. This screen should use the same shared entry points so the screens stay consistent and nothing depends on the older helpers.

Right now ShareDataStep2Fragment inflates its PinVerificationBinding in onCreateView through BindingInflater.inflate(inflater, R.layout.pin_verification, container, false). When it wires biometrics on enterPinView through setBiometricOnClickListener, it passes new BiometricAuthHelper(activity).createCallback(). The sibling screens now go through DataBindingUtil for inflation. The share-data activity and EditProfileActivity now build their callback with new BioAuthCallbackProvider(activity).getBioAuthCallback(). Leaving this fragment on the older classes keeps two parallel paths alive and probably blocks removing them. The simplest fix is to switch the two imports and the two call sites. The inflate arguments stay exactly the same, and the fragment keeps casting getActivity() to BaseAppCompatActivity when constructing the provider.

I'm not touching the rest of the fragment. Binding the client model right after inflation, the prompt translations, and the enableBiometrics and securityProvider arguments all stay as they are. Before I'm done, I need to confirm two things. First, that the new callback has the type setBiometricOnClickListener expects. Second, that nothing else in the project still references BiometricAuthHelper or BindingInflater. A test should check that the fragment's view inflates with the client model bound. It should also check that tapping the biometric button starts the prompt with the provider's callback, the same way it did before.